In CheckedPropertyAdapter's getView, the local variable that holds the row being built or recycled is called convertView1. The name only echoes the parameter with a digit tacked on, so a reader cannot tell what it is, and it is easy to mix up with convertView itself. I would like the local renamed to something that says it is the list row view, used the same way throughout the method. The goal is readability only: the adapter's inflation, padding, text, summary visibility, radio state and tag must behave exactly as they do now.

Right now getView copies the convertView parameter into a mutable local, convertView1. If it is null, the method inflates checked_property_view_layout into it. It then resets the padding from dimension resources, fills the title and summary TextViews, hides the summary when item.hint is empty, sets the radio button's checked state and makes it non-clickable and non-focusable. Finally it sets the tag to the item and returns the view. The logic is fine. The problem is the name: convertView1 reads like a numbered duplicate of the parameter and does not say that it is the row being returned.

I'll rename it to itemView and change every use in the method: the null check, the inflate assignment, the setPadding call with its `!!`, the three findViewById calls, the tag assignment and the return. I considered reassigning the parameter instead, but Kotlin parameters are val, so a local var is still needed. Restructuring with an elvis expression would remove the var and the `!!`, but that goes beyond a rename and changes the shape of the code. A pure rename keeps the change easy to review. The existing comments, about recycled views arriving with stale padding, spToPx taking a resource id, and the radio button being display-only, still apply unchanged.

This is a local inside one method, so no caller should be affected. I'd still do a quick search to confirm nothing else in the project refers to that name. Behaviour does not change, so there is nothing new to test. Any existing test of this adapter should pass as is: a null convertView is inflated, a passed-in view is reused, an empty hint hides the summary, and the tag holds the item.